Bitmap density in the Controller's dummy bitmap, and in related drawing code, is set with a bare 160. The intent, a physically-appropriate image drawn at its pixel size, is unclear to readers. Make the density's meaning self-documenting without changing rendering behaviour.

In Controller, the code that builds the dummy bitmap (width from delegate().getWidth(), height h/4, ARGB_8888) calls setDensity(160). The only explanation is a nearby comment about making a physically-appropriate image. The value is Android's baseline mdpi density, at which a bitmap draws at its native pixel size. The literal does not say that. SubcontrolChooser sets its background density the same way, so the two places should read alike.

I want the framework's named constant DisplayMetrics.DENSITY_DEFAULT, which equals 160, instead of a local constant or keeping the comment. It states the intent directly, and the pixel behaviour stays identical. The only other edit in this file is adding the android.util.DisplayMetrics import. There is no edge case, because the value is unchanged. Any test only needs to confirm the dummy bitmap's getDensity() still returns 160.